The enumerator objects in TSHandleLocation (top left, top center, top right, mid left, mid right, bottom left, bottom center, bottom right, and any handle) are built with bare integer literals 0 through 8. Nothing ties those numbers to the handle-location integer constants that the rest of the code uses to name the same positions, so the two can drift apart without anyone noticing. I want each enumerator's numeric value to come from the matching named constant, so the mapping is stated once and stays readable and consistent.

Right now every static TSHandleLocation instance is created with a name string such as "TS_TOP_LEFT_HANDLE", a hard-coded int, and true. The ints run in order from 0 for topLeftHandle to 8 for anyHandle. The name string already spells out the identifier of a constant, but the value beside it is a loose number. A reader has to trust that 5 really is the bottom-left value everywhere else. If the constants are ever renumbered, these enumerators would quietly keep the old values.

The fix I want is to pass the named constant, for example TS_TOP_LEFT_HANDLE, as the second constructor argument in place of the literal. Each string then sits next to the constant it names, and the value has a single source. I could instead keep the literals and add comments, or add a check that compares them against the constants at startup. Both keep two copies of the truth, so referring to the constant directly is simpler. It also matches the name string each instance already carries.

The main thing to get right is that these identifiers resolve inside this class. TSHandleLocation extends TSEnum, so the constants probably come from an interface or base type this class already sees, or from one that other changes add. I need to check that they are in scope and are compile-time int constants with the same values as today. Initialization order also matters. These enumerators are static fields, so if a constant were a non-final static set later, it could read as its default value at the time the enumerators are built. Constant variables inlined by the compiler avoid that problem, so I want them to be true constant expressions. The count of enumerators mentioned just after these fields should still come to nine. Anything that looks up a location by its int value, or keeps an array indexed by it, only keeps working if the constants keep the values 0 through 8.

A test should check that each enumerator's integer value equals its named constant. It should also check that the set is still 0 through 8 with no duplicates. Any lookup from int back to enumerator should still return the same instance for each value, and the names should still print as before.